The layout code in the TV UI builds views with bare numeric sizes such as -1 and -2 in its layout params. These numbers are hard to read and easy to get wrong. The sizes should use Android's named match-parent and wrap-content constants, with no change to how anything is laid out.

In ListActivity, the row helper builds a LinearLayout.LayoutParams from -1 and -2, then sets a top margin and adds the row to its parent. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so rows already fill the width and wrap their height. The raw numbers just hide that. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup here, since the file imports View but not ViewGroup.

I'll use the ViewGroup constants rather than the LinearLayout-qualified names. They are the same values, and the same spelling works for the FrameLayout params in VideoActivity. The same cleanup is needed in SearchActivity, LiveActivity and VideoActivity. Zero widths used with a weight and dpToPx sizes are real values, so they stay as they are. Behaviour shouldn't change, so a layout check that rows still span the width and wrap their height is enough.